In the lesson-page view of a textbook, each character shows its near forms, and each near form has its pinyin under it. When a near form in the data has no pinyin, the pinyin slot keeps the text from whatever character was on screen before. Turning from a page where 天's first near form reads "fū" to a character whose near form has no pinyin still shows "fū" there. That teaches children the wrong reading. A near form with no pinyin should show an empty pinyin slot instead.

In KtszLeftPage, each xingJinList entry is split on "|". If the split gives more than one part, xingJinPinYin[i] gets arr[1]. Otherwise the pinyin view is left alone, and the current comment even says so. The word view xingJinWord[i] is always set from arr[0]. The views are reused as pages change, so a bare entry like "您" shows the new word with the old pinyin still under it. The fix is an else branch that sets the pinyin view's text to "". I am not dropping the arr.length check and reading arr[1] every time, because split on a bare string gives a one-element array and that would throw. Hiding the view is also not the fix I want, since visibility would then need restoring on the next page. Emptying the text keeps the layout steady, and the comment has to be updated to match.

For the test in KtszActivityTest, I change the database so 你's xingjin is just "您". Then I open edition 3, lesson 1, whose first page is 天 with near form 夫|fū, and check xing_jin_pinyin1 reads "fū". Next I click page_right, wait for "2/6", and assert the word reads "您" and the pinyin is "". DataHandle probably caches the books it has loaded, so I load edition 1 first to make edition 3 load fresh from the changed row. Afterwards I restore "您|nín", set the edition back to 1, and reload it, so later tests see the database as shipped. A small helper opens KsenseApp.DatabasePath read-write to run each update.